In the plan list, a transfer between two currencies displays the destination amount run together with its currency short name, with no space (for example "100USD"). The source side already puts a space before its short name. Both sides should be formatted the same way so the line reads cleanly.

In PlanAdapter, the transfer row is built in a SpannableStringBuilder. It holds the source amount, then the source currency short name with a leading space in the expense color, an arrow, then the transfer total from getTransTotal(). The destination currency short name comes last, appended with no separator. So the source side gets a space and the destination side does not, and the target amount runs into its currency code. The fix is to prefix transCurrency.getShortname() with a space, the same way the source currency is formatted. I'm not touching formatCurrency, because that would also change every other place it is used.

The sibling adapter builds the same transfer string with transCurrencyInfo, and it needs the same fix so the two screens stay consistent. A test should check that the rendered text has a single space before both currency short names.